Inside the library's screens, which sit within the app's navigation drawer, tapping a drawer entry should open that entry's stack in the main activity. Tapping the entry that stands for the library's own screens should do nothing. Today the drawer code assumes it is always hosted by the main activity, so this does not work.

Right now XmlBasedMenuFactory.createNavigationMenuProvider always returns a plain NavigationMenuProvider. Its item-click handler casts the context to NavigationActivity and switches the backstack. When the same drawer is built around MobilityActivity, that cast cannot hold. So a tap there cannot reach the main activity's stacks. NavigationMenuProvider now exposes an overridable onActionSelected, and EosMenuProvider overrides it. It ignores the fixedTag entry and otherwise starts the main activity with ACTION_SHOW_STACK and the tag.

The factory is the natural place to choose. If the context is a NavigationActivity, it keeps the in-place provider. Otherwise it hands back an EosMenuProvider built from the same actions. Checking the context type here keeps the cast in the base provider valid. Callers such as MobileShopConnector probably still have to call setFixedTag on the result, which is worth a look. The test should wrap MobilityActivity with the "tickets" tag and check two things. Tapping the fixed item must start nothing. Tapping another item must start TalnolorApp, and that activity must end up on TrainSearch.